When the waterfall (and hot) fragment is already destroyed and a topic header load finishes, the code still inflates and adds the banner header to the list. Once the fragment is destroyed, no header should be added. This avoids touching a torn-down view and activity.

Right now `addTopicHeader` tests `topicInfo == null || destroyed` as a single condition. That condition leads into the banner branch. So if the fragment is destroyed, it falls into the same path as "no topic". It then inflates `hot_listview_header` with `activity`, sets its background from `ContextCompat`, and calls `headerAdapter.addHeaderView`. The `destroyed` flag was meant to stop work, but it actually forces the banner header to be built. Probably this callback arrives late, after an async topic fetch.

I am splitting the check into two. An early `if (destroyed) return;` comes first, and after it `if (topicInfo == null)` keeps the existing banner branch. The topic and no-size branches behave as before. `HotFragment.addHeader` has the same combined check against `listView`, so it gets the same split. A test should cover three cases. With `destroyed` true, no header view is added, whether `topicInfo` is null or not. With `destroyed` false and a null topic, the banner header is still added.